The face capture screen cannot yet be hosted by the shared analysis screen that now drives the camera, frame analysis, countdown and result posting. It does not supply its own layout or bind its views, so the face step of a workflow cannot come up. It should show its face-analysis layout, hold its binding, and get the same recording icon and torch setup as the document screen.

The common analysis base now inflates the layout a subclass names through `layoutId`. In `onViewCreated` it sets up the view model, settings, controller and camera view, then calls `bindViews` with the view, settings, model and the fragment's tag as the label. `FaceAnalysisFragment` implements neither member, and it keeps no binding. So it cannot build its screen, and its existing `RecordingAndTorchSetup` is never run. I am following the pattern the document and barcode screens use. I will keep a `lateinit` binding of `MisnapFragmentFaceAnalysisBinding`, return `R.layout.misnap_fragment_face_analysis` as the layout, and in `bindViews` bind via `FaceBindingFunction.instance` and then invoke `RecordingAndTorchSetup`. The face screen has no camera-event observer of its own, unlike barcode, so nothing else is needed there. This needs an import of the workflow `R`.

`FaceBindingFunction`'s declared function type is widened to `(View) -> Any?`, which matches the other binding functions. I still need to confirm that its `invoke` returns the concrete binding type, so the assignment to the binding field compiles. A test should launch the face step and check three things: the face layout is inflated, the binding is set after the view is created, and the recording and torch setup runs with the fragment's tag as the label.